The force layout package refers to the layout library's types by short, meaningless names such as a.J.X, a.J.Y, a.b.JS, a.F.W, a.b.b.r and a.b.b.X. ClusterBox is a typical case: reading it, you cannot tell which of its fields is the graph, which is the node list, or which local is a rectangle, a column or a row. I want every such reference in this class to use the library's descriptive type names. Behaviour must not change. This matters because these classes are hard to review and easy to get wrong while the type names say nothing.

ClusterBox collects the nodes that belong to one grid cell. It holds a node list, the GridCell it belongs to, and the layout graph. addNode appends the node and reads its bounds once from the graph, widening minX, maxX, minY and maxY. Later moves are not tracked. getWidth is the horizontal node span plus the column's leading and trailing insets. getHeight does the same with the row's insets. The center getters subtract the leading inset from the minimum and add half the extent. All of this arithmetic stays exactly as it is. What changes is the type names: the field and constructor types become NodeList and LayoutGraph, the added node and the bounds become Node and Rectangle, and the locals in the size and center getters become Column and Row.

I am not writing local wrappers or aliases, because Java has no type aliases, and wrapper classes would add indirection around library objects that get passed straight back into library calls. ForceLayout, for example, hands getNodes().nodes() to moveNodes. The only clean option is to use the real descriptive names directly. The library types have to carry these names for this to compile. So every class that shares them must switch in the same step, or signatures such as getNodes() stop matching their callers. That includes ForceLayout, NodeExtent, SpringConstraint, NodeSwapper, SpecificForceProvider and the rest of the package. I still need to check that no class in the package is left on the old names.

Since only the spelling of types changes, the tests should pin the numbers that must not move. The comments give concrete cases. A span of 80 with insets 5 and 10 gives a width of 95. With minX 20 and a leading inset of 5, the center X is 62.5. A test should also check that bounds are captured when a node is added, so moving the node afterwards leaves the box unchanged. Finally, a ForceLayout run on a small partition grid should place nodes exactly where it did before.